When the Acceptor rejects an accepted socket early, or when registering it fails with an IOException, it only logs and returns. The socket is left open, leaking file descriptors and leaving the peer hanging. Both paths should close the socket so the connection is released.

Right now the Acceptor has two ways to give up on a freshly accepted socket. One is the early return after logging message 10209. The other is the IOException catch around registration, which logs 10215. Neither one closes the socket. The comment above incrementTotalAcceptCount even says the failure is "only logged". Nobody else owns the socket at that point, so it stays open until garbage collection, and under load that can use up descriptors. The client also never sees the connection end.

I'll add a small static helper that closes the socket and swallows any IOException from close, since nothing useful can be done with it at that point. I'll call it on both paths after the log call, so the log still records the socket before it goes away. I'll also update the comment to say the socket is closed. The total accept count stays untouched on failure, because the increment sits only on the success path inside the try.

A test should force each path and check that the socket ends up closed, that the accept count does not change, and that a close() that throws does not propagate.